The HTTP access-rule class CfgHttpAccess doesn't hold data through its accessors. Every getter returns a fixed default (0, null or false), and every setter discards its argument. Anything that reads or fills these objects through the getters and setters, such as persistence mapping or access checks, sees empty rules. The accessors should read and write the object's real state.

Right now CfgHttpAccess has a constructor that assigns the fields (status and remark are visible among them). But getAccessId returns 0, the string getters return null, isStatus returns false, and every setter has an empty body. So a rule built by the constructor still reads as blank. Anything that sets properties by reflection, which is probably how rows are loaded, keeps nothing. The sibling config classes CfgHttp, CfgHttpFilter and CfgHttpParam, plus OpenAppDef and SysPostLog, have the same hollow accessors (except CfgHttp's getPort, which already returns port) and get the same repair alongside this one.

The fix is the plain one. Each getter returns its matching field: accessId, httpCode, listType, accessIp, pathSpec, status, remark. Each setter assigns it. I'm not adding logic such as trimming or validation, because the other classes just pass values through and callers probably expect that. isStatus keeps its boolean-style name. A test should build an instance with the constructor and check that every getter returns what was passed in. It should also set each property on a default-constructed instance and read it back, including a false status and null strings.